Attachments whose names end in an uppercase extension, such as "terms.PDF", are not recognised as PDFs. They get the wrong icon and a useless Open option, and sending a fax with them goes wrong. Sending also fails when the app's save folder is missing, for example after it was deleted or when storage was not mounted at startup. PDF detection should ignore case, and sending should work whether or not the folder exists.

Right now the fragment decides whether an attachment is a PDF with path.contains(".pdf"), both when counting pages and when merging into one output document. The check is case-sensitive, so "contract.PDF" falls through to the image branch, and its page count and merge handling come out wrong. The adapter's thumbnail check and the item-click dialog use the same test, so I'll make all of them match a lowercased path. That keeps the existing "appears anywhere in the path" rule and changes only case handling. I'm not switching to endsWith, because that would change behaviour for paths that match today.

The second problem: before the merged PDF is written to pdfPath, nothing makes sure saveDirectory exists. MainActivity probably creates it, but the folder can disappear afterwards. I'll call mkdirs on it right before writing, which does nothing if the folder is already there. Tests should attach ".PDF" files, check the page count and the hidden Open option, and delete the folder before sending.